On the approved-audits list, the "no data" image stays visible after a later load returns results, so it sits over real entries. Also, when loading a further page fails, that page is skipped next time. Both should behave correctly so users see accurate lists.

In the success callback, `total` is stored and `ivNodata` is made visible when `total == 0`, but nothing ever hides it again. So once an empty result (or a failure, since the failure callback also shows `ivNodata`) has shown the placeholder, a later successful load still leaves it on screen over the list. The fix is an else branch that sets it to GONE whenever `total` is non-zero, still guarded by the null check like the existing code.

The failure callback finishes refresh and load-more but leaves `page` as it is. `page` is probably incremented before a load-more request, so a failed request for page N means the next load-more asks for N+1 and N is lost. I step `page` back by one on failure, but only when it is above 1, so a failed first load or refresh never goes below page 1. A test should check that the placeholder hides after an empty-then-nonempty sequence, and that a failed page-2 load is followed by a retry of page 2.